The word-list loading in SelectWordSegmentActivity calls `a()` on the type token and LoadingRequest setters whose names don't say what they do. It should use the clearer names now used elsewhere, and `loadWordList` should be reachable from its helper classes.

Right now `loadWordList` is private. It builds the request params from `bookId` and `unitId`, then creates a LoadingRequest with WordListCallback and RetryWordRequestRunnable. It gets the response type through `WordListType(this).a()` and then calls `setResponseType`, `setRequestMode(3)` and `enableLoadingView`. The same LoadingRequest setup in SyncSpeakActivity, SchoolSelectActivity and ArrangementWorkFragment is moving to `getType()`, `setResultType`, `setResponseMode` and `showLoading`. If this activity keeps the old calls, it falls out of step with that API. I make the same renames here and leave mode 3, `enableErrorView` and `execute` as they are, so the request behaves as before.

I drop `private` from `loadWordList` for the same reason `loadChapters` and `loadWords` become package-private: the retry runnable probably calls back into it, and direct access is clearer than a synthetic accessor. A test should check that the request still carries the action, bookId and unitId params, uses mode 3, and that a retry reissues it with the same ids.